The preconnect manager no longer builds against the rest of the download library. The event dispatcher now lives in a different package. The download task handler's callback types have new names. The download info object exposes its model under a different field, and the tracker's save method has been renamed. The manager still uses all of the old names, so the module fails to compile. It needs to use the current names so the build passes again. Its behaviour should stay exactly as it is: opt-in gating, head fetch, cache lookup, delay reporting, and firing the completion callback once.

Today PreconnectManager.preconnect resets isRunning, then checks DownloadSettingHelper.isOptedIn and isSettingOn. If either check fails, it calls the completion callback straight away and returns. Otherwise it reads the download URL from adDownloadInfo and looks up an AdModel in AdDownloadCache. If none is cached, it builds one and puts it in the cache. From there the flow takes one of two routes. It goes straight to preconnectAndCheck when a patch-cache length is known, or it first fetches head info to get the content length. A delayed runnable sets fetchStarted and completes the callback if nothing else has done so. reportPreconnectDelay flags the model, records it through AdDownloadTracker, and sends the delay event.

All of this is written against names the surrounding code has moved away from. The other files show the changes. AdEventDispatcher is now imported from the database package. AdDownloadTracker's save call is saveModel, and DownloadResumeTask already uses it. DownloadStartHelper builds AdModel from info.model, which means the field on AdDownloadInfo is model, not downloadModel. On the handler side, the callback types this class passes around are now CompleteCallback, with onComplete, and DownloadIdCallback, with onDownloadIdReady. Until this class follows, it references a package, a field and methods that probably no longer exist, so nothing compiles.

The fix is a straight rename and nothing more. The import points at the database package. Every DoneCallback parameter becomes CompleteCallback, and each onDone call becomes onComplete. That covers the opt-out early return, the delayed runnable, and the handler.post in preconnectAndCheck. The anonymous head-fetch listener and the fetchHeadInfo signature switch to DownloadIdCallback. adDownloadInfo.downloadModel becomes adDownloadInfo.model in both the URL read and the AdModel construction, and record becomes saveModel. The AdModel constructor argument order here, model then eventConfig then controller then id, already matches the order DownloadStartHelper now uses, so that call only needs the field rename. I could add adapter methods or keep the old names around as aliases. I won't, because the other call sites have already moved to the new names, and two parallel names would only invite drift.

One oddity is that the head-fetch callback is called onDownloadIdReady but carries a content length. The meaning behind that name is unclear. Since it is the shared handler type, I use it as it is and keep passing the parsed content length through unchanged to startPreconnect. I leave the encoded string tables and decodeString offsets untouched.

Several behaviours must survive the rename exactly. isRunning is reset on every call, including the early return. The completion callback still fires exactly once, and fetchStarted is still set before the timeout runnable checks it. The lengthFromPatchCache greater-than-zero branch still skips the head fetch. A null callback still makes fetchHeadInfo return early. Other callers of startPreconnect and fetchHeadInfo elsewhere in the project still need a look, to confirm they pass the renamed callback types.

A test should check three things. First, with the setting off or not opted in, onComplete is invoked once and no preconnect is attempted. Second, with a positive patch-cache length, preconnectAndCheck runs without a head fetch. Third, on the head-fetch path, the length parsed from the headers reaches startPreconnect through onDownloadIdReady. It should also confirm that a cache miss leaves an AdModel retrievable by URL afterwards, and that reportPreconnectDelay calls AdDownloadTracker.saveModel before sending its event.